In CastScreenDialog, the field holding the address to cast is still called mTestUrl, and its default value is a hard-coded sample clip. The name suggests a throwaway test value, but both constructors overwrite it with the real url from the caller, and it is the address sent to the chosen device and posted in ExitTvScreenEvent. The name misleads anyone reading the casting flow. It should describe what the field really holds, with no change in behaviour. This fits a wider pass over the project replacing similarly unclear names.

Right now CastScreenDialog keeps a private String mTestUrl, set by default to a fixed sample mp4 address. Both constructors replace it with the url they receive. When the user picks a device, the dialog calls ThrowUtils.getInstance().connectThrow with the device, that field and a callback. The callback ignores the state it gets. If playerListenerManager is not null and the player type is not 3, 4, 7 or 8, it sends an ExitTvScreenEvent carrying the same url. So the field holds the real video address, and "Test" is simply wrong. The class Javadoc repeats the misleading name.

I'm renaming it to videoUrl. That matches what the field holds and drops the m prefix, in line with the renames going into other classes in this pass. ThrowUtils.connectThrow and switchPlay, for example, now take a parameter called url instead of mTestUrl. The field is private, so every use is inside this class: the declaration, both constructor assignments, the connectThrow argument, the ExitTvScreenEvent argument and the Javadoc. I'm leaving the default value alone. It only matters if something reads the field before a constructor sets it, and both constructors I know of set it. Removing or changing it would change behaviour, and I only want a rename here. Other odd names in this class, such as InstanceID and mrv, stay as they are to keep the change small.

No behaviour changes, so the main check is that the class compiles and no mTestUrl is left anywhere in it. A useful test builds the dialog with a given url, selects a device, and checks two things. First, connectThrow gets that exact url. Second, ExitTvScreenEvent carries it for a player type outside 3, 4, 7 and 8, and is not sent for those four types.